The spec checker wrongly fails submissions in two ways. First, any ghost class (Blinky, Pinky, Inky, Clyde or Pacman) that uses an assert statement is rejected with "Field ... is not in the specification", even though the student declared no such field. The compiler added it. Second, when a non-conforming constructor or method is reported, parameter type names that contain "class" come out mangled. A nested type called Subclass, for example, is not printed in full. Students should only be failed for things they wrote, and the failure messages should name types exactly.

Each per-class test walks the class's declared fields. A static field is accepted when it is private or protected. An instance field is accepted only when it is private. The first field that breaks the rule fails the test. It never asks whether a field came from the student's source. When a class contains an assert, javac probably adds a static field named $assertionsDisabled. That field is not private, so the static branch rejects it and the student gets a message about a field they never wrote. The same can probably happen with other compiler-added fields.

The fix is to skip synthetic fields before the static/instance decision. Field.isSynthetic() is the JVM's own marker for members the compiler introduced, so it is the right test. Matching the name $assertionsDisabled would be narrower and more fragile, and relaxing the access rule for static fields would let real student fields through. The skip belongs at the top of the chain, so a synthetic field never reaches the assertions at all. This loop is repeated almost identically for Blinky, Pinky, Inky, Clyde and Pacman, and all five need the same guard. Blinky's loop has a comment describing the rule, and it should mention that compiler-added fields are skipped.

The second problem is in the failure messages for disallowed constructors and methods. The parameter list comes from getTypesList, which probably renders each type with a ".class" suffix. Each call site then strips that suffix with replaceAll(".class", ""). replaceAll takes a regular expression, and the dot matches any character. So any type name containing "class" after some other character loses that character too. "Subclass" contains "bclass", which matches and is deleted, and the reader gets a truncated, misleading type name. String.replace does the same substitution literally, which is what was always meant. It is also simpler than escaping the pattern. There are two such call sites per class (constructors and methods), ten in total, and all should switch to the literal form so the messages agree with each other.

Some edge cases are worth thinking through. With the guard in place, a student who declares a genuinely public static field still fails, because only synthetic fields are skipped. The public-constructor and public-method checks are unchanged apart from how their messages print types. Nested types in parameter lists are the case that exposes the regex bug. A private static nested class used by a public method produces a type name ending in "Subclass", and that name should print as hw4.Pinky.Subclass.

A test should exercise both fixes in one submission. I would compile a replacement Pinky that keeps the required public constructor. It would add a private static nested class Subclass and a public helper(Subclass) method whose body uses assert. Grading that submission should show two things. The field check passes despite the assert-introduced field. The test then fails at the method check, and the message reads "Method hw4.Pinky.helper(hw4.Pinky.Subclass) is not in the specification." after "Class does not conform to specification". If the synthetic field were still inspected, the failure would be about a field instead. If replaceAll were still used, the type name would be cut short.

The harness needs to compile that source against the built classes and load the checker in a fresh class loader, so the substitute Pinky shadows the sample one. The existing run over all six checks should keep passing unchanged.